The popup classes in app.onboarding have names that say nothing about what they mean. OrderPopupStep, PopupStepTwo, OrderPopup, PopupStepFour and PopupStepCompact are named after their priority number or their shape, not after the event they report. Their priorities are bare literals from 1 to 5 that are only explained in doc comments. Anyone reading the popup dispatch in MainActivity or the order-change handling has to cross-reference each class to learn which popup is for a single order's time change, several orders' state changes, and so on. I want each popup named for the situation it announces, and I want the priorities defined in one named place. Behaviour and ordering should stay exactly as they are today.

Today MainActivity's popup dispatch branches on five types. OrderPopupStep shows the "time changed" title for one order. PopupStepTwo shows the "times changed" text for several orders. OrderPopup shows "order changed" with the store name. PopupStepFour shows "orders changed". PopupStepCompact shows the screen-state title with its optional message. The meaning lives only in the string resources each branch picks and in the doc comments on the classes. The numeric priorities are also hardcoded as 1, 2, 4 and 5 in the PopupWindowStep constructors and as a private field of 3 in OrderPopup, which extends TourStep instead. The names leak that numbering instead of the domain meaning.

I'll rename by event. OrderTimeChangedPopup and OrdersTimeChangedPopup cover priorities 1 and 2. OrderStateChangedPopup and OrdersStateChangedPopup cover 3 and 4. ScreenStatePopup covers 5. The literals move into a PopupPriority enum, and each class reads its .priority from it. I'm keeping the class-per-popup design rather than folding everything into one parameterised popup. The when-dispatch relies on distinct types, and OrderStateChangedPopup has a different base class from the others, so merging them would be a larger change than a rename. The enum values have to reproduce the current numbers exactly, because queue ordering depends on them.

Every reference has to follow the rename. That covers the imports and the when-branches in MainActivity. It covers OrderChangesHandler, which registers the time-changed popups based on whether collectionTimeUpdated has one entry, and the state-changed ones based on whether nonManufacturerOrders has one. It covers ScreenStateHandler, which calls showPopup directly. It covers MainScreenTest, which casts currentPopup to the single-order state-changed type. The files holding the popup classes are moved to match the new names. Other references, such as PopupQueue or anything that checks popup types, probably exist and still need a look.

For tests, the existing MainScreenTest should keep passing with only the type name updated. It cancels an order and then expects the state-changed popup to show the store-name message. It's worth adding a check that each PopupPriority value equals the number the old class used. That pins the queue order so the rename can't silently reorder popups.